Login and permit-info service codes are passed around as bare integers: 1, 2, 10, 11, 3 and 12. They appear in the route utility, the login service, the OTP fragment, the JS interface and the login fragments. Every call site has to agree on these numbers by hand, and a typo silently sends nothing. The codes should be named once and shared by all users, with no change in behaviour.

In this route utility, the OTP cell setup calls setLoginType with 2 for the manager OTP and manager forgot-password states, and with 11 for the driver OTP state. The info-permit page setup picks 12 for DRI_INFO_PERMIT and 3 for MGR_INFO_PERMIT, and defaults to 0. The same numbers are matched in LoginService's switch statements and compared in OtpFragment. Nothing ties these places together except the comments. The permit code 3 and the manager OTP code 2 sit close together, so the mix-ups are easy to make.

I'm referencing named constants in the shared LoginUtils rather than an enum. setLoginType and the service methods take an int, and the switch statements need compile-time constants. An enum would ripple into every signature. The values have to stay exactly 1, 2, 10, 11, 3 and 12, and the 0 default stays a literal, because no service case matches it. This file probably needs the LoginUtils import if it doesn't have it already. A test should pin down that each auth state still maps to the same numeric type and cell name as before.